The annotation layer engine starts a repeating timer when it is built, but the timer is never stopped, so it keeps sending title-time messages after the engine is destroyed and stacks up if setup runs again. Separately, freshly created tile bitmaps are opaque, so annotation tiles cover the map beneath them. Timers should stop on teardown, and new tiles should start fully transparent.

Right now the constructor creates a local Timer and schedules a TimerTask that sends a DtmTitleTime message through the manager's thread manager. Because the Timer is a local, nothing keeps a reference to it. destory() saves the flash tile info and calls requestT(), but it can never cancel the timer, so the task keeps firing against a torn-down engine. I'll keep the Timer in a field. Where it is created, I cancel any existing one first, so a second run never leaves two timers going. In destory() I cancel it and null the field. Cancelling on teardown is cleaner than having the task check an alive flag, because Timer.cancel() also ends the timer thread.

For tiles, the fallback path in the tile cache calls Bitmap.createBitmap with RGB_565. That format has no alpha, so the annotation overlay is opaque. I'll switch it to ARGB_4444, which keeps memory at 2 bytes per pixel. I'll also erase the bitmap to fully transparent right after it is picked. That matters for bitmaps reused from the memory cache too, which still hold the previous tile's pixels. A reused bitmap created earlier as RGB_565 can't become transparent, so I need to check how long cached bitmaps live. Color must be imported if it isn't already. Tests should check that no DtmTitleTime messages arrive after destory(), and that a new tile is transparent where nothing is drawn.